The ad-rule tests reach into SDK classes: they cast the banner's child to the AdMob or Audience AdView and read getAdUnitId or getPlacementId, and they read the unit id from the interstitial. The ad views the banner now holds no longer work that way, so the tests no longer fit the code. The tests should check what the banner actually displays and what state the interstitial manager reports. They should still cover network choice, banner fallback, reload after close, the third-camera-tap rule and the retry on a failed unit. The tap entry point's name, flush, also says nothing about what it does.

Today AdRulesTest proves which network and unit a banner uses by casting MakeOversBannerView's first child to com.google.android.gms.ads.AdView or com.facebook.ads.AdView and reading its unit or placement id. The interstitial tests read getAdmobAd().getAdUnitId(), either matching "admob-interstitial-[34]" or expecting "admob-interstitial-2". All of these assume the child views and the interstitial keep the SDK getters. The banner's first child is now a ViewGroup whose first child is a TextView holding placeholder text made from the unit id, so those casts fail.

For banners, I add a small helper, shown(banner). It walks from the banner's first child, as a ViewGroup, to that group's first child, a TextView, and returns its text. The assertions then expect "Ad: rect-banner-1", "Ad: fb-banner" and "Ad: rect-banner-exit". This still proves which configured id is in use at each step of the fallback chain, and it checks what the user would actually see rather than an SDK field. It does tie the test to the view layout: one child holding a TextView at index 0. I can accept that, because the layout is simple and a failure there points straight at the banner.

For the interstitial reload after close, I can no longer read the unit id. I keep a reference to the ad returned by getAdmobAd() before showAdIfAllowed and then assert with assertNotSame that a different instance has replaced it. That is weaker than checking the unit is one of the random ones, 3 or 4. The comment "Closed: a new AdMob ad on one of the random units loads" probably promises more than the test now checks, and I should reword it or accept that the unit choice is covered elsewhere. The following idle and isLoaded check still confirm that the new ad loads.

For the failed-load test, setting ads_admob_interstitial_id_1 to empty used to be checked by the resulting unit id being "admob-interstitial-2". I read the manager's own state instead: after createInterstitial(2) takes over, the next type left is 1, so I assert getAdType() equals 1 and keep the isLoaded check. This needs a getAdType accessor on InterstitialAdManager, and I need to make sure it reports the next type and not the current one. Otherwise the comment and the assertion would be wrong together.

The camera-tap rule, which shows an ad from the third tap on, is unchanged in logic. Only the entry point is renamed from flush to maybeShowAd, which says what the call does. Every caller of flush in the app needs the same rename, and I still have to find them. The loop bound of 100 taps and the check that two taps leave the ad loaded stay the same.

Alongside this, BaseResponse loses its code and message fields, and its doc comment will say those server fields are not read. I still need to confirm that nothing reads response.code or message before I remove them. The tests should pin down four things: the displayed id for each network and fallback step, a fresh interstitial instance after a show, the next ad type after a failed unit, and the third-tap threshold through the renamed method.